The ten-argument route-creation callback reaches into the view model's internals. It grabs the view model's scope through an unclear lifecycle helper and launches the route-creation runner itself, and its imports point at in-house wrappers instead of the standard Kotlin types. Route creation should be a plain operation that the view model owns and the callback just asks for. Without that, the launch logic and argument order are hard to follow and easy to get wrong.

Today SubmitTripAction unpacks its ten arguments and calls CoroutineLauncher.launch with the scope from t0_2.i(viewModel), a null context and a trailing 3. It passes a CreateRouteRunner built from the view model, the arguments and a null. The boolean sits after d and num, so the runner's parameter order differs from the callback's. The class implements ValueAction and returns app.result.Unit. Other callbacks nearby are moving to kotlin.jvm.functions and kotlin.Unit, and this one should match.

I'd rather not just swap in BuildersKt.launch here, as TripActionHandler does. Instead I'll give OrderHistoryViewModel a createRoute method that takes the same ten values, with saveRequested last, and launches the runner in viewModelScope. The callback then makes one call with the existing argument order, and the comment now refers to createRoute. The name, destination and origin null checks stay as they are. A test should confirm that invoking the callback produces one CreateRouteRunner run whose arguments are in the right positions. The boolean is most at risk of landing in the wrong slot. The test should also confirm that the callback returns kotlin.Unit.